When editing an event whose dates fall in the last days of December, the form shows the wrong year. An event on 28–29 December 2026 should read 28/12/2026 and 29/12/2026 in the edit form, not a following-year date. The search date filter has the same problem.

The edit form fills `etStartDate` and `etEndDate` from the event's stored `startDate`/`endDate`. For most dates the result is right, but dates in the final days of December come out with the next year. That pattern strongly suggests the formatter uses a week-based year (`YYYY`) instead of the calendar year (`yyyy`). 28 December 2026 falls in the week that contains 1 January 2027, so a week-year pattern prints 2027. I still need to find the exact pattern string used for the edit form. The fix is to correct that pattern. Shifting the calendar or special-casing December would only hide the cause, and early-January dates could be wrong in the opposite direction.

The search filter's date row probably formats dates the same way, so I will check every place that builds a dd/MM/yyyy string, not just the event form. The test edits fixture `e12` to 28–29 December 2026, opens edit, and asserts the exact strings 28/12/2026 and 29/12/2026.